The suspend-call adapter does not compile. It uses coroutine and Retrofit types without importing them, its overriding method does not match what the base service-method class declares, and it builds the cancellable continuation with arguments in the wrong order. The module should build so suspend Retrofit endpoints can be called again.

Right now SuspendCallAdapter refers to Continuation, CoroutineSingletons, CancellableContinuationImpl and Retrofit's Call, CallAdapter, Converter and Retrofit without any imports. The other adapter and the API interfaces are getting the same import cleanup. The override is declared as call(ParamHolder, Object[]), but the abstract method on ServiceMethod is probably adapt taking a ServiceCall. So the @Override fails, and variant 0, which hands the call to delegate.adapt, is never reached through the base type. I am renaming it and changing the parameter type rather than adding a bridge method, because a second entry point would leave two paths. I also need to check that nothing else still calls the old name. The kotlinx CancellableContinuationImpl constructor takes the intercepted delegate first and the resume mode second. The current order passes 1 where the continuation belongs, so I am swapping the arguments and keeping resume mode 1.

Everything else stays as it is: initCancellability and the cancellation handler are still registered before enqueue. A test should cover both paths. Variant 0 should return the adapted call. The suspend path should resume with the response, and a cancel that arrives while the call is queued should still cancel the underlying call.